When a splice closure maintenance is saved for later, the user expects the app to take them to the control list. That list should open on its "upload later" tab, filtered to splice closures. The saved item should be listed there. Confirming the upload on it should make it leave that tab.

Nothing checks this round trip today. So a save that never reaches the later tab, or an upload that leaves a stale entry behind, can slip through unnoticed. The wanted outcome is that this whole flow works and stays working for splice closures.

The existing kinds tests drive the maintenance screens through their real UI. They open an activity with opening(...), step through with walkToTheLastStep, and click dialog buttons. The last test confirms that a dialog other than the confirmation is showing and that the row is left unchanged. None of them follows what happens after "update later". I want to cover that path for a PeripheralManOnActivity opened on "K403". The test walks to the last step, taps actPeripheral_btnUpdateLater, confirms the dialog, and idles the main looper so the follow-up navigation runs.

I want to observe the result where the user does, not by reading the store. So I take the next started activity from the shadow and build a PeripheralControlActivity from that intent. That way the test also depends on the intent carrying the right tab and kind. From its fragment manager I pick the PeripheralFragmentControlChildUploadLater fragment and read its rvListTask. That field probably has to be reachable from the test package, which still needs a look. Loading the list is likely asynchronous, so I wait with StandIn.await until the adapter holds exactly one item rather than asserting at once.

Robolectric does not lay out a RecyclerView by itself. Before asking for findViewHolderForAdapterPosition(0), I measure the list and lay it out at 1000 by 2000. I then click the item, accept the positive button of the dialog it raises, and wait for the adapter count to drop to 0. Expecting exactly one item, and then zero, pins down two things. The save puts in a single entry, not duplicates. The upload removes it from the later tab, not just marking it somewhere else.

For the imports, the file needs RecyclerView, the control activity and the later fragment class. Whatever serves the upload in the test setup probably has to answer with success for this to pass, and the other changed files may handle that. The test should fix the visible contract. The item lands once on the later tab, and it is gone after a confirmed upload.